The share logic class has names that hide what the code does. The method that sets up the WeChat handler before sharing is named as if it handles a result. A local array in both slot-parsing helpers has an unclear name. A local string in the WeChat share paths reuses `desc`, which is also the name of a share description field. Readers trip over these names. Rename them so each one says what it holds or does. Behaviour, messages and callbacks must stay the same.

Today `handleWeChatResult(Context)` is called from the init path, right after `initShareInfo`, with the comment "处理微信前置注册". It reads the WeChat app id through `WindowUtil.getWeixinAppId` and returns early if the id is empty. So it does registration ahead of time. It does not handle a result, and its Javadoc "微信结果处理" is misleading too. I'll rename it to `registerWeChatHandler`. The method is private, so the one call site in this class is the only place that has to follow. I'd still search the project for reflection or string references before I trust that.

The two slot helpers split on ":" into an array called `pas`, which tells the reader nothing. I'll call it `parts`. Their logic stays exactly as it is. One takes index 2 when the length is at least 3. The other takes index 1 when the length is at least 2. Both keep the `startsWith("sdklocalslot:")` guard and the fallback to the raw slot. The two WeChat share branches build a local `desc` when `WeChatApi.hasEntryActivity` fails. That name clashes with the share description parameter used elsewhere in the class, so I'll rename it `detail`. The string text and the `ShareResult.create(-1, "weixin access error", ...)` call stay identical.

These are pure renames with no change in behaviour, so there is little to test. A regression check should pin down three things. The two slot parsers should still return the right segment for "sdklocalslot:a:b" and for short inputs. A missing entry activity should still report code -1 with the same message and detail. Init should still reach the WeChat registration. The Javadoc on the renamed method should probably be corrected as well.